In the hq sort query callbacks, the `que` lambdas name their second parameter `cookie`. That hides the `cookie` request argument in the enclosing call and wrongly suggests the value is a cookie, when it is actually a listener id. Rename it so the code reads correctly.

Both `getHqSortQuery` and `getKindStockSort` take a `cookie` argument and pass a `SimpleProtoCall` whose `que` lambda is written as `{ans, cookie -> ...}`. That lambda parameter shadows the outer `cookie`, so a reader cannot easily tell which one ends up in the `Pair` handed to `onResult`. The value is the second argument of the `que` callback, which is probably a listener or subscription id rather than the request cookie. Kotlin only warns about this shadowing; it compiles, so the confusion stays in place.

The fix is to rename the lambda parameter to `listerId` in both places and keep the `Pair`/`to` construction as it is. Behaviour does not change, because the same value is still forwarded. I'm not changing the result type or the callers, since only the name is misleading. A test isn't really needed. At most, one could check that the second element of the result equals what `que` received and not the request cookie.